When the network availability flag is turned off and then on again, this device's LAN library can no longer be found by discovery. The server comes back up, but other devices that search for it get no answer. Turning availability off and on should leave the library reachable as before. Every discovery after the restart should find it exactly once, not just the first one.

Today DiscoveryServer.stop only clears ServiceInfoThread's running flag. The thread stays blocked in receive on its DatagramSocket, and that socket is a local variable inside run. It leaves the loop only after another packet arrives, and nothing can close the socket. So when availability is switched back on and the service starts a new ServiceInfoThread, the discovery port is probably still held by the old socket, and binding the new one fails. Discovery then either goes silent or is answered only by the stale thread, and only after a packet has woken it.

I'll move the socket into a volatile field and have stop close it as well as clear the flag. Closing frees the port at once and makes receive throw, so the thread exits without waiting for traffic. The socket is set in run on another thread, so stop can run before it exists; the null check covers that case. The javadoc on DiscoveryServer.stop has to change to match. The test should drive the real NetworkPreferences flag through true, false and true. It should assert that HttpServerService is stopped, destroy that instance and start a fresh one. Then it should require that a new discovery finds the server and that a later discovery returns exactly one result, which would catch a leftover responder.